On the e-JSY total pregnant-women list, tapping a woman should open the bank account form while no delivery place has been recorded for her. The list does not keep the delivery place it receives from the server, so the screen cannot decide which rows open that form.

The response handler fills one bean per row. For list types "4", "5" and "6" it already reads a separate uid, and the server also sends a delivered_at value in the e-JSY data, but nothing stores it. The row click in the list activity probably needs that value to choose between the account form and something else. So I'll capture it in the same branch that reads uid, since that branch is already limited to the e-JSY list types. I'll put it into a deliveredAt field on the bean, which probably still needs to be declared.

I use optString rather than getString. If an older response leaves out the key, optString gives an empty string, which reads as "not recorded", and the parse does not fail. The click logic in the activity also has to branch on an empty deliveredAt, and that still needs a look. A test should load two rows, one with an empty delivered_at and one with "1". Clicking the first should open PWAccountAvaliableActivity with index "6".